When the violation results screen receives a refresh broadcast, it appends a fresh copy of the results to the rows already listed, so every violation shows up more than once. A refresh should reload the list, leaving it with the same rows rather than a growing duplicate set.

In ViolationListActivity, the RefreshReceiver just calls request() when the refresh broadcast arrives. That request is probably the same one used for paging, so it appends into violationListSons starting from the current page. Nothing resets the accumulated list or the page counter, which duplicates the rows. The fix is to treat a refresh as a fresh first load. I clear violationListSons, set page back to 0, and hand the emptied list to the adapter so the view drops the stale rows straight away. I also re-enable pull-load on xlv_query_violation, since an earlier load that reached the end may have turned it off. Only after that do I call request(). This is simpler than de-duplicating on the way in, and it keeps the paging state consistent.

The test opens the results screen for two vehicle ids and records the adapter count. It then sends Global.violationRefreshIntent, lets the activity settle, and asserts that the count is unchanged. That pins down that a refresh replaces the rows instead of appending to them.